The pull-to-refresh list's listener contract is reached through an odd, dollar-sign type name, `XListView$IXListViewListener`. The message center and other screens depend on it. I want that contract to belong to `XListView` itself, so every implementer refers to it the normal way and builds cleanly.

Today `MessageCenterActivity` imports `XListView$IXListViewListener` as a standalone type and implements it next to `AdapterView.OnItemClickListener`. `XListView` uses the same name for its `listener` field and for `setListener`/`setListViewListener`. The dollar form is legal in a source name, but it is also the compiler's binary-name pattern for nested types. That makes it confusing, and it can clash with a real nested `XListView.IXListViewListener`. Keeping a separate top-level type under that name would leave the ambiguity in place. The clean fix is to declare the interface inside `XListView`, with `onRefresh` and `onLoadMore`, and refer to it as `XListView.IXListViewListener`.

Every implementer and caller has to move with it. In this class I drop the import, since importing `XListView` already covers the nested type. `FeedbackRefreshListener` gets the same treatment. Any other users still need a look, and the old standalone type should probably go away. A test should confirm that the activity compiles against the nested interface. It should also check that a pull-down still reaches `onRefresh` and a load-more reaches `onLoadMore` on the registered listener.